The activity intent builders' startForResult methods return a starter type borrowed from unrelated activities, such as GroupNewActivity's nested starter. That couples every screen's builder to the group chat screen and makes the return types inconsistent. Callers should get one shared, library-level starter type from startForResult, with no dependency on GroupNewActivity.

Right now the IntentBuilder_ inside RegisterationPhoneNumberActivity_ overrides startForResult to return GroupNewActivity.ActivityStarter. It imports GroupNewActivity only to declare that return type and build that object from this.context. Sibling builders do the same kind of thing with different types: GroupNewActivity.PostActivityStarter, GroupNewActivity.LaunchResult, BuyVirtualNumberActivity.ActivityStarter, or an unnamed.ActivityStarter. So the return type depends on whichever screen someone copied from. The fix is to return androidannotations' PostActivityStarter everywhere. That is the type the framework base builder is meant to produce, and using it lets the GroupNewActivity import go.

I leave the body's sequenceState/sequenceIndex arithmetic and launch logic alone. Only the declared return type and the constructed object change. Because the override's return type changes, the overridden method in ActivityIntentBuilder probably needs to declare PostActivityStarter too, and that still needs a check. Any callers holding the old nested type also need a look. A test should check that startForResult returns a PostActivityStarter tied to the builder's context.